The swap action for meditation timer phase entries is wired to project-local helpers for null checks, Unit, the two-argument function interface and list utilities. It should use the standard Kotlin runtime equivalents instead, like the neighbouring classes that are moving the same way, so the code compiles against one consistent library. Swapping behaviour must stay exactly the same.

SwapItemsAction implements a two-argument function type from app.functions. It checks the editor's entries with app.collections.Intrinsics and copies them through app.stdlib.CollectionsKt.toMutableList into an ArrayList. It reads both items with getOrNull, which takes the index first and the list second, and only if both are non-null does it set each into the other's slot. I am switching the imports to kotlin.jvm.internal.Intrinsics, kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.collections.CollectionsKt. The standard getOrNull takes the list as receiver and the index second, so both calls need their arguments swapped; leaving them in the old order would be wrong. The standard toMutableList is declared to return List, so the local variable becomes List. set still works on it. ListExtensions stays as it is.

The logic must not change. Both items are still read before either set, so equal positions leave the order alone. A position that getOrNull cannot resolve still throws before the editor is replaced. A test should cover three cases: a normal swap of two positions, a swap with equal positions, and an out-of-range index. Any other callers of the old helpers probably need the same treatment.